The code base logs through a class called Logger2 in de.teldatix.android.eyeguidecf. The name is unclear and does not fit the rest of the package. All logging calls across the app should go through a plainly named Logger instead, with the same messages and the same behaviour, so the code reads consistently.

ProductTagDialogDismissListener imports Logger2 and calls Logger2.logInfo when the dialog is dismissed with a resultCode of Activity.RESULT_CANCELED, just before finishing the dialog. Many other classes depend on the same class in the same way, calling logInfo, logException and logExceptionFrom. These include AppInitializer, FavoritesDatabase, LinkWebViewClient, OkClickListener, ProductTagDialog, WebFragment, SearchTask2 and WheelItemAdapter. I want one clearly named Logger. Keeping Logger2 as a wrapper or alias would leave two names for the same job, so I am switching every reference.

This is a rename only. The import and call sites change, but the logged strings, the conditions around them and the finish() call stay exactly as they are. The Logger class itself has to exist with the same static methods. I still need to check that, and to search the whole project for any remaining Logger2 references, including files I haven't opened yet. There is no new logic, so the useful check is that the build compiles and the log output is unchanged.